The page and file status types each pass raw "rgb(...)" strings and bare true/false flags when registering statuses. The same colours are duplicated across classes and the booleans do not say what they mean. Registration should read clearly and share one definition of each colour.

Right now ANpageStatusType.init() calls register with literal colour strings. These are "rgb(175, 175, 215)" for corrected, "rgb(215, 215, 155)" for unchecked, "rgb(215, 175, 175)" for correction and "rgb(175, 215, 175)" for ready. Each call also takes an unnamed boolean that decides whether the status is selectable. ANfileStatusType repeats the same yellow, red and green strings. If anyone adjusts a shade, they have to find every copy. A reader also can't tell what `false` means without looking at register.

I'll refer to named values instead: BLUE, YELLOW, RED, GREEN, SELECTABLE and NOT_SELECTABLE. I'll probably define them once in ANstatusType, since both subclasses extend it. Putting them there instead of in each subclass keeps a single source for the colour strings. Each constant has to equal the literal it replaces, and the selectable mapping must stay the same: corrected and unchecked are not selectable, correction and ready are. ANfileStatusType needs the same swap. A test should check that each registered status still reports its old colour string and selectability.